The API factory functions that build `HttpApi` values for the AI benefit-package list and resource list endpoints do not state which response type they produce. They also pass their arguments under names that other factory files use inconsistently. Callers should get the right typed result for each endpoint, and every factory should build its `HttpApi` the same way.

Today `apiAiBenPkgList` and `apiAiBenPkgResList` call `HttpApi` with named arguments `request`, `parameters` and `asRequest` and leave all type arguments to inference. The response type appears in none of the arguments, so it probably cannot be inferred and ends up unstated. The argument names are also unreliable. In other factory files the name `request =` is attached to the `AsRequest` object rather than the generated `Request`, with the parameters argument left out. So I write out all four type arguments: the response data type, the generated `Request`, `AsParameters` and `AsRequest`. I pass the three values positionally in that order, always supplying an explicit `AsParameters()`. That matches the sibling files that change alongside this one.

For both endpoints here, the response type is the generated `Response.Data`. Some other endpoints use a bare `Response`, so each choice has to be checked against the generated class. The request setup stays as it is, including `this.benId = benId`, which avoids the parameter shadowing the property. A test or compile check should confirm two things for each factory: the type argument, the request class and `PATH`/`METHOD` all name the same generated type, and `aid` and `benId` carry the caller's values.